When the app registers with the push server, the device manufacturer and model go into the registration URL unencoded. A model name with spaces, such as "Galaxy Nexus", produces a broken request. The values should be URL-encoded so registration works on every device, and the test should cover this.

Right now the registration code in GCMIntentService adds Build.MANUFACTURER and Build.MODEL directly to the query string after the device token. Real model names often contain spaces or other reserved characters, and then the GET URL is malformed. My fix is to pass each value through URLEncoder.encode with UTF-8 before concatenating. I am not touching the token; it already goes into the URL as-is. URLEncoder turns a space into "+", and the server probably decodes that correctly on its side.

The current test, firstStartRegistersAndTheIdReachesThePushServer, compares against the raw Build.MODEL. In Robolectric that default value probably has no space, so the test passes whether or not encoding happens. I want to use ShadowBuild.setModel("Galaxy Nexus") before start() and assert the exact string "model=Galaxy+Nexus" in Server.registrations. That proves the encoded form reaches the server. Build.MANUFACTURER stays as it is in the expected string.